Several view-model updates on this screen go through a one-letter method, `n`, whose meaning is unclear. This affects swiping the day pager, returning from camera capture, picking a date and changing the filter. Readers cannot tell from the call what happens to the value, and the calls may not match the public API of the holders they touch. These updates should read as plain, synchronous value assignments, with today's behaviour kept the same.

Right now each interaction pushes its value through `n`. `onPageSelected` passes the page id, which is the day's start timestamp, into `timestamp`. The capture result puts the parcelable extra into `currentCamera` when it is present and null otherwise. The date picker writes `calendar.timeInMillis` into both `timestamp` and `selectedDate`. The filter menu callback writes its state into `filter`. These holders are probably `MutableLiveData`, and `n` is probably its synchronous setter, but the name says nothing about that.

I will call `setValue` rather than `postValue`. Every call site runs in a UI callback, so it is probably on the main thread already. The date picker also depends on ordering: its comment says that setting `selectedDate` moves the pager to the chosen day, and the resulting page change writes `timestamp` again. A posted update would apply later and could reorder those writes. The Kotlin property form (`.value =`) would also work, but `setValue` keeps each line close to what it replaces. Passing null to clear `currentCamera` must still be allowed, so I need to confirm the holder's type accepts null. The same unclear calls appear in other activities and view models, including `.a` for adding observers, `.e()` for reading values, `.h` for observing and `.m` for removing observers. They should all move to the named methods together, and the imports that refer to one-letter types also need a look.

A test should check four things. A pager swipe sets `timestamp` to that page's id. A capture result with the extra sets `currentCamera`, and one without it clears it. A date pick updates both values and lands on the right page. A filter choice reaches `filter` unchanged.